The dashboard and list views style their text with letter-coded typography helpers such as `typography.e()` and `typography.c()`. Nobody can tell what those codes mean. These calls should use the named Material typography styles, such as `caption` and `body2`, so styling is readable and consistent across components.

In the virtual card right-info item, the left-info text is built from `asBold(typography.e())`, then Open Sans and the card text color. The same `e()` call is replaced with `caption` in the left-info item, the hub item and the list item views, and `c()` becomes `body2` there too. Using `typography.caption` here keeps the right item matching its left sibling. I keep `asBold`, `withOpenSansFont()` and the `cardTextColor` copy exactly as they are. Only the base style changes, so the visual result should stay the same as long as `caption` carries the metrics `e()` had. That still needs a look in the typography definitions.

Named-argument renames, such as `wrapper` and `size`, are happening in other components at the same time. None of them touches this call site, whose argument names stay unchanged. Once every caller is migrated, the letter helpers can probably be removed. A screenshot or style test should confirm that the font size and weight of this text do not change.